When debugging an SQL routine, the client's Change Value does not work yet: the routine's parameters and local variables are not offered as editable, and a value the user types is not used when the routine continues. Users should be able to stop at a breakpoint, change an IN parameter or a DECLAREd variable, and have the routine carry on with the new value. Later statements and the OUT values returned to the caller should reflect it. This matters because trying a different value without editing and redeploying the routine is a basic part of stepping through code.

The debug session already stops at line breakpoints, steps, and reports each variable's current value in the AtLine report. The existing test in this class shows a CALL running on a separate thread while the test drives it with Run and reads reports. Today the variables are probably reported as not updatable, and a SetVar request sent through the V4 processor (request type 20) is probably rejected or ignored. So the report never offers editing, and even if it did, the interpreter would keep its own values.

I want two things. First, every parameter and declared variable is reported as updatable="1". Second, a SetVar request is applied to the live variable store that the paused routine will read when it resumes. The value arrives as raw bytes in the message body, the same way Change Value sends it, so I need to turn the text into the variable's declared type. "21" has to become an INTEGER so that A * 2 gives 42 and not text concatenation. "bye" stays a VARCHAR. Variable ids follow the report's numbering: parameters first in declaration order, then DECLAREd variables. That makes A vid 1 and NOTE vid 3. I have to resolve the vid against the same ordering the report uses, or the edit lands on the wrong variable. The new value has to be stored before the routine resumes, and the processor call should return 0 on success.

Edge cases I need to think about: text that doesn't parse as a number for a numeric variable should give an error and leave the value unchanged. A value longer than a VARCHAR's declared length probably needs the same truncation or error handling the interpreter already applies on SET. Changing an OUT parameter mid-run should also flow through to what the caller gets back. I still need to check that the report builder and the SetVar handler share one vid mapping and don't each build their own.

The test should create a small GREET procedure with an INTEGER IN, a VARCHAR OUT and a defaulted local variable, and break on the SET line. It should check that both A and NOTE are marked updatable. Then it sets A to 21 and NOTE to "bye" and steps over. The next report must be at line 6 and carry the recomputed values, so it ends with "21bye 42bye". Finally it runs to the end and checks that the caller receives "bye 42!". That shows the edited values affected both the later statements and the OUT parameter returned to the caller.